Many holders, loaders and the receiver dispatcher still type their lazily supplied dependencies as the project-local Slot type, not the standard javax.inject Provider that the dependency injection setup hands out. The wanted outcome is that all of them accept and call Provider directly. This ends the mismatch and the need for a separate local abstraction.

ReceiverDispatch is a bound function reference that switches on an index. For cases 4 and 22 it casts its receiver to Slot and returns get(). Across the codebase the holder classes, such as HolderState, ControlSlots, the SlotPair and TripleHolder families, ProviderSet and ResultHolder11, are moving their fields to javax.inject.Provider. SingleProvider2's repository, ContentLoader's source and AndroidAutoService's carAppInjector are moving too. Once that happens, the receivers bound here are probably Provider instances. Casting them to Slot would then likely fail at runtime, so these two cases have to cast to Provider. I keep the raw type because this dispatcher already handles receivers as untyped objects.

Adding a Slot-to-Provider adapter would mean wrapping at every binding site, which is more work. Switching the type is a direct change. Other Slot users that remain after this still need a sweep, and I expect Slot can then be deleted. A test should bind a Provider as the receiver for indices 4 and 22 and check that invoke returns what get() yields.